On the park service-request location screen, two things go wrong. The park category map icons often come out as the bundled fallback even when a remote icon URL exists, because the downloaded bitmap is not ready when the loop checks it. An error response body that parses to nothing can also crash address validation error handling. Icons should load reliably, and validation errors should show a message rather than crash.

In the park-marker loop, each iteration makes a one-element bitmap array and hands it to Glide through a BitmapTarget. The code right after checks whether a bitmap came back and falls back to the bundled category icon. Glide's `into` is asynchronous, so by the time of that check the slot is probably still null. The fallback then wins almost every time, and any bitmap that arrives later lands in an array nobody reads. This code already runs on a background thread, so I can call `submit().get()` and wait for the result. Any exception, such as a bad URL or network failure, is caught and becomes null, which keeps the existing fallback path. The array can stay as it is so the code that follows does not change.

In showValidationError, Gson's fromJson can return null for an empty or null body, and `addressResponse.response` would then throw. A safe call lets a null address fall through to the general GIS error. A test should pin down that an empty error body gives the general message, and that a failed icon load uses the bundled icon.